The interest-group tests spell out full package names inline: the Robolectric shadow lookup, `java.io.IOException`, reflection's `Field`, `ArrayList`, `File`, `Files`, `Base64` and the image picker's `ImageItem`. This makes the share test, the group-creation test and the photo-fixture helper hard to read. The sibling speak tests are being tidied the same way. These tests should read like the rest of the suite, with ordinary imports and short names. Behaviour must not change: every test should still set up, act and assert exactly as it does now.

In InterestTest, the share test calls `org.robolectric.Shadows.shadowOf(app())` in full twice to get the chooser intent and read its `EXTRA_INTENT`. The group-creation test declares `throws java.io.IOException`. The `uploadedPhoto` helper reaches the private `userPhotoUrl` field on `InterestCreateActivity` through a fully qualified `java.lang.reflect.Field`. The `photos(count)` helper builds a `java.util.ArrayList<com.lzy.imagepicker.bean.ImageItem>`. For each item it writes the decoded `PNG` constant to a cache file named `"photo" + i + ".png"` using `java.nio.file.Files` and `java.util.Base64`, then sets `item.path`. None of it is wrong. It is just noisy, and it is inconsistent with how the other test classes are heading.

I'll handle this by adding plain imports at the top for `Base64`, `Files`, `Field`, `ArrayList`, `IOException`, `File` and `ImageItem`, then shortening each use site. I could have kept the qualified names and touched only the worst lines. Doing the whole file at once is cleaner, though, and it matches what I'm doing in SpeakDetailsTest and UserHomeTest. There, `TextView`, `View`, `Dialog`, `Activity` and the `ShadowDialog` lookups get the same treatment.

The one thing that needs care is `shadowOf`. Writing it bare compiles only with a static import of `org.robolectric.Shadows.shadowOf` in this file. The file probably already has one further down its import block, but I need to check that before relying on it, and add it if it's missing. I also have to watch for name clashes. `File` and `Files` are distinct, but if the file already imports something else called `Field` or `ImageItem` under another package, the short names would become ambiguous. A compile will catch that. `IOException` may already be imported too, and a duplicate single-type import is legal but untidy, so I should drop any repeat.

Nothing else in this file has to move. The reflective read keeps its `setAccessible(true)` and its `ReflectiveOperationException` handling. The photo helper keeps the same file names, the same cache directory and the same loop bound. The assertions on `"Index?id="` and `"Detail?id="` in the share intent text are untouched. In other files, the Robolectric shadow call is now written bare after a static import, and SpeakFeedTest drops its unused `assertEquals` import. Unused imports are worth sweeping here as well if any show up.

No new behaviour means no new test. The existing InterestTest cases are the check, and they should pass unchanged. That includes the share test confirming both the group link and the post link, and the creation test that feeds `photos` into the picker flow. If any of them fails after this, the cause is an import resolving to the wrong class, not a logic change.